The Android image button wrapper no longer builds against the renamed client toolkit. The shared control classes, the Android host, the image type, the action listener and the tiny image button now use new method and type names. This wrapper still calls and overrides the old ones. It should compile against the current names and behave exactly as before: setters still post to the UI thread, refresh still invalidates from any thread, and clicks still pass this wrapper to the listener. That keeps callers such as BrowserPanel working and matches the button and date picker wrappers updated alongside it.

ImageButtonView builds an AdImageButton for the TINY case and forwards every setter to it. setVisible, setImage, setEnabled and requestFocus wrap their work in a Runnable posted through host.runOnUi. refresh calls postInvalidate directly. setOnClick installs a click listener that calls listener.onButtonClick with the wrapper itself, so callers can compare against the ImageButtonView they hold. The toolkit around it has been renamed. The host method is now runOnUiThread, the image accessor is getNativeImage instead of getBitmap, and the button's size enum is AdImageButton.Size rather than ButtonSize. The control method is setActionListener, and the listener callback is onAction. ButtonView and DatePickerView get the same treatment, so this class has to follow.

I am keeping this a pure rename and changing no behaviour. Every setter keeps its Runnable posted to the UI thread, and refresh keeps postInvalidate without a post. The comment there gets the new host method name so it doesn't point at something that no longer exists. I am also dropping the @Override on getNativeView. The base control probably no longer declares it, so the annotation would stop the build, and the method stays because callers may still use it. This needs a check against ActionControl. The cast of getNativeImage to Bitmap stays as it is. As before, it only holds if the Image holds an Android Bitmap, and otherwise it fails when the posted task runs.

What else needs work: any remaining runOnUi, getBitmap, setOnClick or onButtonClick references elsewhere in the Android layer, and listeners such as BrowserPanel that must now implement onAction. A test should confirm that a click delivers this ImageButtonView to onAction, and that the TINY constructor still yields a working button. It should also check that setImage, setVisible and setEnabled still reach the underlying view through the UI thread.